The duration dialog opened from the editor still calls the old one-decimal time formatting helper and the old timeline scale accessor. Both are being renamed across the project, so this listener has to follow or the build breaks. The dialog must keep showing the batch duration in seconds with one decimal and "s".

Right now the click listener reads `tUnit` from `clipIndexer.getScaleInfo().unitTime`. It formats `editor.batchDuration / 1000` through `Utils.formatOneDecimal` before putting it into `editor.durationText`. The sibling listeners are moving to the new names in the same pass: the clip seek listener, the speed seek and radio listeners, the GIF confirm listener and the duration dialog. If this file is left on the old calls, it no longer matches the helpers they use. The simplest fix is to point it at the same names they use, so I switch the formatter to `Utils.getTimeDecimal` and read the value from `clipIndexer.getTimelineData().totalDuration`.

The risk is in `tUnit`. It is commented as the playhead's one-step position, but the new field is named like a total duration. I need to check that `totalDuration` carries the per-unit value the later code expects, and not the whole timeline length. Otherwise the playhead math downstream will quietly change. The formatter swap should not change output. A test should pin 4050 ms still displaying as one decimal plus "s", with the seek progress still 40.